The user profile screen's picture and save flows break in a few situations. If the activity is recreated while the camera or crop app is open, the returned picture is lost. If the capture file can't be created, the screen crashes instead of showing its error. Unused capture files and upload temp files pile up in storage. A save that fails with an HTTP error closes the screen and throws away the user's edits. The screen should survive recreation, clean up its files, and stay open with the edits when a save fails.

The profile picture flow keeps the capture target in the field `mImageCaptureUri`. It is set in `editPictureAction` before the chooser opens and read back when the camera, gallery or crop result arrives. Nothing saves that field. If the system destroys and recreates the activity while the camera or crop app is in front, `onCreate` runs on a fresh instance with the field null. The result handler then has nothing to work on. I'll save the URI in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. I'm reusing `MediaStore.EXTRA_OUTPUT` as the bundle key because it names exactly what the value is and needs no new constant. I'm not reading the location from the camera's returned intent: with an output file requested, that intent usually carries no data, which is why the field exists in the first place.

`editPictureAction` calls `Uri.fromFile(createImageFile())` directly. When `createImageFile` can't make a file it returns null, having already shown the alert that closes the screen. `Uri.fromFile(null)` then throws. I'll keep the file in a local, return early if it's null, and let that alert do its job. `PhotoUploadActivity` has the same pattern and gets the same guard.

Cleanup has three gaps. First, the capture file is created before the user chooses. When the gallery is picked, `CHOOSE_FROM_GALLERY` overwrites the URI with the picked one, and the empty camera file stays in the public folder. I'll delete it by path before the URI is replaced; the field is set there because `editPictureAction` ran, or because it was restored after recreation. Second, the chooser's cancel listener tries `getContentResolver().delete` on what is a `file:` URI. That probably just throws, the surrounding catch swallows it, and the file stays. Deleting the file by its path is what actually removes it. The URI is still cleared afterwards. Third, the upload task writes the bitmap to a temp file and only marks it `deleteOnExit`, so it lives as long as the process. I'll hoist `tempFile` out of the `if` and delete it right after the request executes. I'm keeping `deleteOnExit` as a fallback, since an exception from the request skips the explicit delete.

On save, an HTTP error leaves the response without a body. The code then throws inside the result handling, and the catch calls `showAlertboxAndClose`. That finishes the screen and discards whatever the user typed. The non-exception error branch already uses `showAlertbox` and keeps the screen open, so the catch should do the same. Nothing about the edit state changes, so the fields keep their text.

Other files need matching work. `PhotoUploadActivity` gets the same null-file guard and a delete of its upload temp file. It should also clear out a capture file the camera never wrote into when it finishes. Its gallery branch decodes from a cursor path, which can yield nothing for cloud or document picks, and that case should close with the error alert rather than crash further on. Any other screen that builds a capture URI the same way still needs a look.

Tests should pin these down:
- Start the camera flow, write a picture to the requested output, recreate the activity through its controller, then deliver the camera result. It should still lead to the crop intent.
- A save answered with a 500 should show an alert; cancelling it should leave the screen open with the edited company text intact.
- On the upload screen, make the DCIM folder impossible to write into (a symlink into `/proc` works). Opening the screen should show the application-error alert, and its button should finish the activity.